The code in MainActivity uses bare magic numbers. It checks the SDK level against the literal 11, and it fetches the dialog's Cancel button with getButton(-2). Readers have to know what those numbers mean. I want the same behaviour expressed through the platform's named values, so the intent is obvious and harder to get wrong.

Right now the theme copy step creates a ThemeCopyTask and picks how to run it. If Build.VERSION.SDK_INT >= 11, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). After installDialog.show(), the code also asks the dialog for button -2 and, if that button exists, tints it darker_gray. Both numbers are correct, but they carry no meaning for someone reading the code. Level 11 is Honeycomb, the level where executeOnExecutor appeared, and -2 is the negative button constant.

I'll use Build.VERSION_CODES.HONEYCOMB and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with the same values, so behaviour does not change, including the null check on negButton. I need to confirm that DialogInterface is imported, and probably add the import if it isn't. A test isn't really meaningful here. At most, one could assert that the Cancel button still gets the gray color.